The wallet history adapters repeat the same cast of the view holder to HistoryItemViewHolder on nearly every line that binds the date, time, icon, description and amount. It clutters the binding code and probably draws redundant-cast warnings. The binding behaviour should stay exactly the same.

In HistoryWalletUpAdapter's date block, the code splits the item's timestamp on spaces. It sets tvDateItemHistoryWallet to the "today" string when the date matches the first token of nowDate, and otherwise to the raw first token. It sets tvTimeHistoryWallet to the second token. Each of these assignments casts holder again, and HistoryWalletDownAdapter does the same in every branch of its when on item.type. Because holder is a function parameter and therefore a val, Kotlin smart-casts it after an earlier is-check or cast. That is probably why the repeated casts are redundant. I still need to confirm such a check exists earlier in onBindViewHolder in both adapters. If it does not, the code will not compile once the casts go, and I'd keep a single cast rather than the repeated ones.

This is purely cosmetic, so nothing about which text, colour, sign or icon gets bound should change. A test should pin that down. It should cover the "today" label when the date matches, the raw date when it doesn't, the time taken from the second token, and the "+"/"-" amounts with their colours per item.type in the down adapter.